The sign-in callback handed to the login result collector is typed with the project's own single-argument action interface, while the auth screen and the new SMS-code handling pass plain Kotlin function values. Callers need to hand the same callback through without wrapping or adapting it.

LoginResultCollector is a suspending block that keeps the login result state, the nav entry that yields the result, the pending token state and an onSignedIn callback. Today that callback's field and constructor parameter are typed as functions.Action1. The value comes from rememberAuthFlow, which I am moving to kotlin.jvm.functions.Function1, the type the new SMS receiver classes also use. If the collector stays on Action1, that Function1 cannot be passed to it directly. I would need an adapter lambda or a cast, and a cast would fail at runtime.

So I retype the field and the constructor parameter to Function1 and replace the import. Action2 stays, because the block still implements it. The body that invokes onSignedIn probably needs its call changed from Action1's method to invoke. I still need to check that, along with every other constructor call site. A test should confirm that a Function1 passed through rememberAuthFlow gets invoked once with the signed-in result.